The camera preview class still depends on the old string helper, StringUtils2, and on the short LogUtils methods. Its focus-mode check also uses a bare StringUtils, so the file mixes three different string utility names. The rest of the app is moving to StringUtils3 and the newer LogUtils entry points. This file should follow suit without any change in behaviour. The camera-busy retry, the preview and picture size logging, and the choice of focus mode should all work as they do now. The goal is a single helper set for everyone to maintain, so that the old one can be retired.

The camera preview class relies on string and log helpers in four places. After a failed startPreview, it checks whether the exception message contains "Fail to connect to camera service" and whether restartTime is below 2. If both hold, it schedules a retry after 3000 ms on the io scheduler and observes the result on the main thread. It logs the best preview size and the chosen picture size with LogUtils.d and TAG. It logs the surface frame bounds with LogUtils.i. Finally, it sets the focus mode only when getAutoFocusMode returns something non-empty. These calls go through StringUtils2, a bare StringUtils, and the old LogUtils.d and LogUtils.i. Other classes are being moved to StringUtils3 and LogUtils.logDebug in the same sweep, so this file is one of the stragglers.

I keep the change mechanical. I swap the import to StringUtils3 and route both the contains call and the focus-mode isNotEmpty call through it. That removes the odd mix in which one check used StringUtils2 and another used an unqualified StringUtils. The two size logs become LogUtils.logDebug with the same TAG and message. For the surface-frame message, the tag-less info call becomes LogUtils.logWarnDefaultTag. That call takes only the message, like the old i call. Its name suggests warn level rather than info, which is probably acceptable for a one-off diagnostic, but I should confirm it uses the default tag as its name implies. I could have added thin forwarding methods to StringUtils2 instead, but that would keep the old class alive, which is exactly what the sweep is meant to stop.

The main risk is that StringUtils3 might not behave exactly like StringUtils2. The retry check passes the phrase first and e.getMessage() second, and that message can be null. I still need to check that StringUtils3.contains has the same parameter order and returns false, rather than throwing, on a null second argument. Otherwise a camera exception with no message would crash the catch block. The same goes for isNotEmpty on the focus mode. The code comment says getAutoFocusMode yields null when no listed mode is supported, and in that case the camera must keep its current focus mode. So isNotEmpty(null) has to be false. The other files in this sweep also need their StringUtils2 imports removed, so that nothing keeps the old class referenced.

A test should fix three behaviours. First, a startPreview failure whose message contains the camera-service phrase triggers a retry while restartTime is below 2 and stops once it reaches 2. Second, a null or unrelated message does not retry and does not throw. Third, a null focus mode leaves the parameters' focus mode untouched, while a supported mode is applied.